The parameter names and Javadoc in StoryIconApi describe the wrong meaning for many arguments. Almost every method calls its first argument a token when callers pass a format version. Names like enable, iconId, pageId, offset, width/height or keyword do not match what those positions carry, and several comments describe behaviour the methods do not have. Anyone coding against the interface is led to pass the wrong values. Make every parameter name and doc comment say what the argument actually means, and keep the method names, types, order and behaviour unchanged.

StoryIconApi is a plain Java interface of story and icon operations. Apart from setIconEnabled, setIconInlayStyle and setIconOrder, every method takes a leading String named token, then a Story, some operation-specific arguments, and a LoadCallback. The trouble is that the names and several Javadoc blocks describe meanings the arguments probably do not have. The first argument is really a format version. In the point savers the String after the story is a source path, not an icon id. setStorySize's two ints are an input time type and an input time, not a width and a height. setIconEnabled's boolean is a background mask. The comments repeat these mistakes: the saver comment talks about writing point lists, loadClickViewGroups describes an exclude list, and queryStoryDetail speaks of a storyId.

The cause is drift between the interface's vocabulary and how the arguments are used, so readers are misled rather than the code being broken. Before I settle each name I need to check how the implementation and its callers use that argument position. I don't want to swap one guess for another. Some of the true meanings look odd for their method, such as a video path in updateStoryName, maxReadTimes in moveIconGroup, or mustClickOrder in setStoryPublished. I will still name them for what they carry. The alternative is to keep plausible-sounding names that lie about the contract.

I am only renaming parameters and rewriting docs. I won't change types, rename methods or reorder them. Java parameter names are not part of a method's signature, so implementers and callers keep compiling as they are. A deeper rework, such as splitting methods or introducing value objects, would break the implementations and every call site, and that is not what is being asked for. For the same reason every type stays exactly as it is. setIconGroupVisible keeps its boxed Boolean, setIconInlayStyle keeps its two ints (now color and alpha), and replaceIconImage and the upload methods keep their Story parameter. Those now use the name story instead of storyData where the comment used to apologise for the mismatch.

For the Javadoc, I drop comments whose only content was the wrong meaning. That covers the curtain/page ids on setIconInlayStyle, the offset sign on moveIconGroup, from/to on reorderStoryPages, the page id on setIconOrder, the keyword on queryStoryList, the clone-naming note, and the width/height note. I rewrite the ones that carry real contract. The savers create an icon of their kind from srcPath and the two corner points. loadClickViewGroups applies the click view type and replaces story groups that have the same id. The four upload methods create a child scene with backgroundPath as its background. updateIconCheckTimes sets check times, tip times and the flag together. The setIconEnabled note now says "format version" instead of "token".

Other parts of the project may still need a look. Implementing classes probably still use the old parameter names, and their own comments may repeat the old meanings. Aligning them is worthwhile but not required for compilation. Callers that build these arguments under variables named token or similar might also deserve renaming so the intent matches.

Nothing behavioural changes, so a compile of the project is the first check. Tests that pin the newly documented contracts would help. One should check that loadClickViewGroups replaces a same-id group and sets the given ClickViewType. Another should check that each upload method yields a child scene whose background is the path passed in. A saver test should confirm the created icon derives from srcPath and the given points.